String checks are spread across several project-local helper classes: `app.util.StringUtils`, `shaded.text.StringUtils`, and `textutil.StringHelpers`. Each one handles blank tests, trimming, prefix removal and truncation. Keeping several copies of the same basic text logic risks subtle differences between screens. All UI code, including the action button's enabled check, should use the standard Kotlin text functions, with unchanged behaviour.

In this file the action button for kind 0, and the later kind that comments say follows the same enabled rule, computes its enabled flag as the negation of `StringUtils.isBlank` on the string held in `value`. That helper comes from `app.util.StringUtils`. The other call sites touched alongside this one use the same kind of helper for `isBlank`, `trim`, `removePrefix` and `takeFirst`, and `kotlin.text.StringsKt` already offers standard equivalents. I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.isBlank` in both places. The `ActionButton.ActionButton` arguments stay exactly as they are, including the content slots and the two integer flags.

`StringsKt.isBlank` treats empty and whitespace-only text as blank. This is a drop-in swap only if the old helper did the same, so that still needs a look. Elsewhere, `takeFirst(60, label)` turns into `take(label, 60)`, which swaps the argument order, so I need to be careful there. A test should pin the button as disabled for "" and "   " and enabled for " a ". Once no callers remain, the old helper classes can probably be removed.